In MonitoringResultsDrilldownFilterImpl, calling setRequestId(null) when the request id is already empty still fires a change event from "" to "". The inverse-set path can also store a real null, and a later equality check in the setter then fails with a NullPointerException. Re-setting the same id on an unresolved proxy also returns quietly instead of failing like any other setter call. Null should behave as the empty string everywhere, and the proxy rule should always apply.

Today setRequestId starts with this.requestId.equals(requestId). Since equals(null) is false, a null argument always falls through, is turned into "" and notifies the listener even when nothing changed. That check also runs before the proxy check, so passing the current value to an unresolved proxy neither throws nor resolves it. In iInverseSet, case 6 casts newValue straight into requestId. A null there stays null, which breaks the setter's assumption that requestId is never null.

I want to compare against the value that would actually be stored, using requestId == null ? "" : requestId, rather than add a separate null branch. That keeps one definition of "unchanged". I will move the equality check after the proxy check so that an unresolved proxy throws UnresolvedProxyException whatever value is passed. In iInverseSet I will store "" for null and keep skipping the proxy check and the listener, then update the comments to match. The related setters and inverse-set methods in the sibling implementations get the same null normalization, and the rest of the project probably still needs a look for the same pattern.

Tests should cover several cases. Setting null on an empty id fires no event. Setting the same id on an unresolved proxy throws. Inverse-setting null leaves "" and a later setRequestId works without an exception.